Trip report uploads can run twice at once. Every scheduling call starts a separate upload job, so overlapping jobs can send the same report more than once. Cancelling uploads also does not reliably stop all of them. Uploads should run one after another, never in parallel.

Right now TripReporter builds a OneTimeWorkRequest with network constraints and exponential backoff, then calls plain workManager.enqueue(request). Each call produces an independent work item with no name. If a trip report is scheduled while an earlier upload is still running or retrying, two workers can read and send the same pending report. The cancel path uses WORKER_NAME. Since these requests are not enqueued under that name, cancelling by name probably does not reach them, though how cancelUpload actually matches work still needs a look.

I'll use enqueueUniqueWork keyed on WORKER_NAME with APPEND_OR_REPLACE. KEEP would drop a new request while one is running, so a report written late could wait for the next trigger. REPLACE would cancel an upload in the middle of sending. APPEND chains the new request after the current one. The OR_REPLACE part starts a fresh chain if the earlier work failed or was cancelled, which avoids the new request failing along with it. A test should enqueue twice and check that the second request runs only after the first finishes. It should also check that cancelling by WORKER_NAME stops both.